In the order-detail screen's grouped picture list, each group row (type label plus a three-column picture grid) does not span the full width of the list. The pictures come out the wrong size. Each row should fill the list's width so the grid lays out three equal columns across it.

Today onCreateViewHolder in MyrecyclerViewAdapter builds each row with View.inflate and a null root. Inflating with no parent throws away the root element's layout_width and layout_height from item_done_img. RecyclerView then gives the row default wrap-content params, so the row shrinks to its content instead of matching the parent. The nested GridLayoutManager recycler then has no real width to split into three columns. The fix is to inflate through LayoutInflater against parent with attachToRoot false. The XML layout params are kept, and RecyclerView still does the attaching. Passing true would attach the view twice and crash, so false is required.

Only the LayoutInflater import is needed here. The test for this adapter should drop its manual measure and layout of the inner recycler, since the normal layout pass should now size it. It should assert that the first row is 1080 wide and that a picture cell is about a third of the inner recycler's width. The click-through to ShowPictureActivity should still work.